The documents code and its callers use parameter and import names that do not match the current declarations, so the module does not compile. The named arguments for the file generator args, the file URL detail and the UUID helper import are stale. Callers need to use the current names so the build succeeds and behaviour stays the same.

In DocumentsImpl, building DocumentsFileGeneratorArgs passes leadId, leadType, documents, metadata and files. FileUrlDetailMP is called with fileKey. generateUUID is imported from app.util as a top-level function. Those names seem to have drifted from the declarations: the args class probably now takes partnerId, partnerType, document, nonBruteForciblePath and documentImageMap, FileUrlDetailMP takes imageFace, and generateUUID now sits on IdGenerator. The same kind of drift shows up elsewhere. CreateDriverInteractor's base-class arguments, showToast, withLoader, the capture params and RecordDocumentRequest all need renaming, and the Other driver name and mobile now need orEmpty(), so they are probably nullable now. I will rename the arguments at each call site and leave the declarations untouched, because other callers probably already use the new names.

The values stay the same. A fresh UUID is still produced on every call, so each addDocument gets its own path value, and a null key still throws "Image face cannot be null". I still need to check the files that are not open for other stale names. A test should confirm that two consecutive calls produce different nonBruteForciblePath values and that a null face still throws.